The welcome sign-in screen no longer builds against the current data models. The Country model now exposes its properties with capitalised names (IsoCode, Name, CountryCode, HasLimitedFunctionality, Id), and the User and related models follow the same style. The welcome screen still reads the old lower-case names. It needs to use the current names so the app compiles again, with no change in behaviour: device-country preselection, the limited-region explanation, the phone-entry analytics event, the SMS confirmation text and the country-code spinner should all work exactly as before.

Today WelcomeFragment reads Country through lower-case properties. It matches the device country by comparing isoCode with the upper-cased device code and selects that entry in the countryCode spinner. It checks hasLimitedFunctionality and formats limited_regions_desc with name, both at first display and when the user picks a country. It logs "phone_enter" with isoCode, builds the confirmation string "\n+${countryCode} $fullPhoneNr", and in the spinner adapter shows "+countryCode" and derives the item id from id. The model now declares these as IsoCode, HasLimitedFunctionality, Name, CountryCode and Id, so every one of those reads fails to resolve.

The cause is only naming. The models use capitalised property names, probably so they line up with the field names in the server payload. I could add lower-case aliases to Country, or serialization annotations that map JSON fields onto camelCase properties, so the callers stay untouched. The rest of the codebase is already moving to the capitalised names, though. SignInViewModel filters on Enabled and reads CountryCode and IsoCode. SignupActivity reads Active, CountryCode and FirstName. RegisterFragment reads FirstName and LastName. A second set of aliases would leave two names for each field. So I'll rename the accesses in this fragment and keep the logic identical.

Nothing semantic should move. The ISO comparison still upper-cases deviceCountryCode before comparing, because the comment says getDeviceCountryCode returns lower case. The null check on country, the indexOf-based spinner selection, the alpha animations, the GONE visibility of viewPagerCountDots and introPager, and the exact display format all stay as they are. getItemId still calls toLong() on Id, so Id has to stay an integer type. That needs a quick check in the model, along with whether HasLimitedFunctionality is still a non-null Boolean, since it is used directly as an if condition.

Other places change alongside this. SignInViewModel reads keyManager.publicKeyAsBase64 as a property. RegisterFragment calls removeCachedUser(activity!!). WebViewActivity passes bundleExtra to Analytics.logEvent and reads registration.ParterGuid. Any remaining spot that reads the old Country or User names, in files I'm not touching here, will also fail to compile, so I'll build the whole project rather than trust the files I've edited. I should also check that JSON parsing fills the renamed properties, because a naming mismatch there would not fail at compile time. It would only show up as default or empty values.

A test should pin down behaviour, not names. A device code of "no" preselects the country whose IsoCode is "NO". A country with HasLimitedFunctionality set shows the formatted explanation with its Name and hides the pager and dots. The SMS confirmation for CountryCode 47 and "12345678" reads "\n+47 12345678". The spinner row shows "+47", and its item id equals the country's Id. A deserialization test on a sample countries payload would confirm the capitalised fields actually get filled.